When an alert is closed with the back key or by tapping outside it, no further alert ever appears on that screen. Later messages, such as an authorization refusal, are silently dropped. Any way of closing an alert should let the next one show, on the home, messages, wallet and valuation screens.

Right now showMessageDialog keeps one dialog at a time with the dialogShowing field. Later messages are dropped while it is true, and only the close button's onClick handler sets it back to false. A cancel from the back key or a touch outside dismisses the dialog without running that handler, so the flag stays true and every later alert is lost. I could make the dialog non-cancelable, but that takes away the back key for users. Checking whether the dialog is actually showing would mean keeping a reference to it. The smallest fix is an OnCancelListener on the same builder that clears dialogShowing. The onClick path stays as it is, so the two handlers never overlap.

The same one-dialog pattern is in MessageFragment, WalletFragment and XnjcMbAddFragment, and each needs the same listener. The doc comments that say only the close button clears the flag also need updating. Tests should cancel an alert the way the back key does and then check that the next alert still shows. For the home and messages tabs, this means the alert that appears when the tab reloads after resuming. For the wallet, it is the next withdrawal message. For the valuation screen, it is a second refusal.